The help listeners for the tweak options call a dialog helper that no longer lines up with the project's utility layout. Some import AppUtils from common.dialog and some from common.util. Every help button and long-press should open its explanation through one consistently located helper, so the code compiles and behaves the same across screens.

Right now DisableDebuggingExplanationListener imports AppUtils from common.dialog and calls showExplanationDialog with the fragment's activity, a title string and an explanation string. Other listeners import the same class from common.util instead. That split means the helper effectively lives in two places. I'm consolidating it under app.util and naming the method showInfoDialog, which better fits a plain title-and-message popup. The arguments stay the same: activity, title resource, message resource. Keeping a forwarding showExplanationDialog would leave two names for one behaviour, so I'd rather update every caller.

That means each explanation and help listener switches its call, and some also switch their import. Some listeners also change their fragment type, for example to AppListFragment or DozeFragment, and those constructors have to match wherever they are instantiated, which still needs a look. The clicked view stays unused. A test should check that tapping opens a dialog with R.string.disable_debugging as the title and the explanation as the message.